The activity and the camera helper agree on request codes only by writing the same bare numbers in two places: 3 for the crop result that gets the Unity callback class and method names attached, and 100 and 101 for the camera and storage permission results. If someone changes a code in the helper, the activity silently stops tagging crop results or stops forwarding permission grants. The activity should read these codes from one shared definition. The Base64 flag passed as a bare 0 should also be written as its named flag.

Today onActivityResult checks requestCode == 3 before it puts call_back_class_name and call_back_function_name on the intent. onRequestPermissionsResult switches on 100 and 101. It forwards to CameraUtils.doSomethingAfterPermissionGranted with the same literals, and only when the results array is non-empty and the first entry is granted. CameraUtils already has REQUEST_CROP, PERMISSION_CAMERA and PERMISSION_STORAGE with exactly these values, but they are private, so the activity can't use them. I'll make those three constants public and refer to them in both callbacks. That keeps one source of truth. Copying the constants into the activity would just move the duplication somewhere else. The other codes stay private because the activity doesn't branch on them. Using the constants as case labels is fine because they are compile-time static final ints. While I'm here, the hash-key logging passes 0 to Base64.encode. That is the value of Base64.DEFAULT, so naming the flag changes nothing in the output.

Behaviour has to stay identical. The data != null guard and the grantResults.length > 0 check stay as they are. Denied or cancelled permission requests are still dropped, and unknown codes still fall to default. The Chinese comment that mentions request code 3 is now a little redundant, but it is still accurate. A test should check that a crop result with non-null data carries both extras, and that codes 100 and 101 reach the helper only when the first permission is granted.